After the phone is unlocked, the game should pick up where it left off. A video that was playing when the screen turned off stays paused on unlock. The screen-state receiver only looks for a full-screen player class, but the video activity the game actually runs is VideoPlayer. Unlocking should resume that video.

Today ScreenStateReceiver compares the saved activity name with FullScreenVideoPlayer.class.getSimpleName(). When they match, it resumes through FullScreenVideoPlayer's static instance. The video activity the game really launches is VideoPlayer, so the name it reports probably never matches, and after unlock the video sits paused. I'll point this branch at VideoPlayer. VideoPlayer then needs the same pieces the receiver depends on. It gets a static instance, set in onCreate. It gets a getInstance() accessor and a resumeVideo() that calls start on mVideoView when the view exists. In onDestroy it clears the instance, but only if the instance is still this activity, so a newer player is never nulled out by an older one being destroyed.

The receiver keeps its null check, since the player may already be finished when the unlock broadcast arrives. I still need to check whether FullScreenVideoPlayer is referenced anywhere else, and whether whatever records the current activity's name stores VideoPlayer's simple name. A test should cover three things. With a live VideoPlayer, an unlock resumes the video. With no instance, it does nothing. Destroying the player leaves getInstance() returning null.